The VOD browse screen no longer fits the reworked catalog code. The badge check on each card still calls the old catalog lookup helper, which has moved. The sort preference is still read as a plain integer into the old settings field. The screen should build and behave as before. The badge must use the same watched-item test that the "first missing" index logic uses, and the sort preference must still be copied once when the fragment is built.

Right now the constructor copies `PrefDefinitions.vodSort.getInt()` into `settings.sort`, along with `vodDirUp` into `dirUp`. The card binder sets `badgeView` to visible (0) when `CatalogQuery.findItem(item, null, 2)` returns something and to gone (8) otherwise. The catalog lookup that answers "has this item been seen" now belongs with the watch-history code. `ItemSettings` probably now holds the sort order as the preference's own value, not as a raw int. So I point the badge at the watch-history lookup with the same arguments and copy `vodSort.getValue()` into the sort-order field. I could add a forwarding shim in the old class, but that would leave two ways to ask the same question. `FirstMissingIndexSupplier` is being moved to the same lookup at the same time, and it has to stay in step with the badge.

The copy-once rule and the `dirUp` read stay as they are. Whatever code reads the sort order later probably needs a look, to confirm it reads the new value type. A test should check three things. First, the badge shows exactly when the lookup with `(item, null, 2)` is non-null, and this agrees with `FirstMissingIndexSupplier`. Second, the sort preference is captured at construction, so a later change to the preference does not affect an already-built fragment. Third, `dirUp` still comes from `vodDirUp`.